When a chapter finishes loading, the reader sometimes shows no bookmarks for it, or labels bookmarks with the wrong page. Indexing depends on a bookmark list that an earlier step may not have filled in yet. Other code can also see the page-key map while it is still half built. Page labels are worked out from a zoom scale that the UI thread may not have refreshed yet. Bookmarks for the open chapter should always be indexed from that chapter's saved data, readers should see either the old map or the complete new one, and labels should use the current scale.

Right now the indexing method behind finishPageLoad sets `bookmarksByKey` to a new empty HashMap first, then fills it from `this.bookmarks`. That field is whatever startPageLoad left there, and the doc comment admits that if the list is still null the map ends up empty. The work runs on a loader thread. So there are two failures. If the earlier load has not finished, the chapter's bookmarks are silently dropped. And any other thread reading `bookmarksByKey` can see the empty or partly filled map. Separately, `scrollPageLabel` posts `ScaleUpdaterOnPageLoad` to the UI thread with `runOnUiThread` and does not wait for it. It then reads `scale` straight away, so the content height it computes can come from the old scale.

For the map, I will not depend on `this.bookmarks`. I will query the chapter's bookmarks directly with `database.queryByKey(bookTitle, chapter)` on the loader thread. I will build the result in a local HashMap and assign it to the field only once it is complete. I will make the field volatile so the finished map is visible to other threads. I could instead guard the old field with synchronization, but then every reader would need the same lock. Swapping in a fully built map is simpler and still keeps the rule of keeping the first bookmark per key. With a local map, the old null check on the field inside the loop is no longer needed. I also need to rewrite the finishPageLoad doc comment, because it describes the old dependency on startPageLoad.

For the scale, I will wrap the updater in a FutureTask, post that, and block on `get()` before reading `scale`. If this is ever called on the UI thread itself, `runOnUiThread` runs the task right away, so waiting should not deadlock. Failures in `get()` are only logged, and the method then goes on with whatever `scale` holds. I also still need to check whether `scale` needs visibility handling of its own, since the UI thread writes it and the loader thread reads it.

Tests should pin down three things. A chapter whose bookmarks exist in the database gets a full map even when startPageLoad has not populated `bookmarks`. A null query result gives an empty map rather than an error. Page labels computed after a scale change use the new scale. Duplicate keys should still map to the first bookmark found.